The binding classes carry duplicate alias fields, such as tvStatus on BinderDisOrderPreBinding, that point at the same view as the real field, here actionButton. Two names for one view confuse readers and invite inconsistent use. Each view should be reachable under one name only.

Right now BinderDisOrderPreBinding declares tvStatus as a second public final MaterialButton and sets it to actionButton in the constructor, so both fields hold the same reference. The comment calls it an alias for what bind() looks up as actionButton. Nothing about the view differs between the two names; the alias only duplicates state and lets callers mix old and new names. Other bindings follow the same pattern, for example BindGetmoneyRecordBinding's tvTime and tvMoney, FrgDisOrderFriendsBinding's tvCustom and rv, and ItemCheckinDayBinding's ivCoin. I will drop them all together so the bindings agree.

Removing a public field breaks any caller still reading tvStatus, so I have to change every such use, probably in the adapter or binder for this item, to read actionButton. Keeping deprecated aliases is the alternative, but it keeps the confusion alive. The constructor signature does not change, so construction sites are unaffected. The compile is the main check, and an inflate-and-bind test should confirm actionButton is non-null and holds the expected view.